The pointer-input path in the screen manager and its windows uses names that do not match the events they carry. The tap entry point asks the record handler's `onPointerMove`. It then calls a "press" helper that reaches `Window.handlePointerDown`. Drag input goes through a helper named for "release". The drag-ending call and the actual pointer-up call both use "up" or "release" names in confusing ways. Anyone extending or debugging input has to trace every call to learn what it really handles. Each step should be named for the event it serves, and behaviour should stay the same. Implementers of `InputHandler` will need to provide `onPointerTap` in place of `onPointerMove`.

Today `pointerTap` first asks `RecordRegistry.getHandler().onPointerMove` whether to swallow the event. It then runs `tryConsumePress` over popups, panels and screens. That helper walks each stack from the last-added window down and calls `Window.handlePointerDown`, whose own comment says it dispatches to the topmost child and stops at the first one that takes the event. That is tap handling under "move" and "down" names. The drag path uses `tryConsumeRelease`. The handler that sets `lastTarget` uses `tryConsumeHover`, which reaches `Window.handlePointerHover`. The pointer-up path is split in two. `forwardToScreens` gives every window `Window.handlePointerUp` and ignores the return values. That call really ends a drag: it clears `draggedChild` and calls `Container.handlePointerUp`. After that, `tryConsumeCancel` offers `Window.handlePointerRelease` until one window takes it.

The cause is plain naming drift. The routing itself looks correct, but each name describes a different event from the one it carries. In `Container`, `handlePointerDown`, `handlePointerDrag` and `handlePointerUp` are really the start, move and end of one drag on `activeChild`. They are only reached from `Window`'s drag code, so they read as if they were general pointer events.

I want to rename and not just add comments or thin aliases, because the misleading names are what send readers the wrong way. In `ScreenManager` the helpers become `tryConsumeTap`, `tryConsumeDrag`, `tryConsumeDown` and `tryConsumeUp`. On `Window`, press becomes `handlePointerTap`, hover becomes `handlePointerDown`, the every-window drag ending becomes `handleDragEnd`, and release becomes `handlePointerUp`. On `Container` the three become `handleDragStart`, `handleDrag` and `handleDragEnd`. On `InputHandler`, `onPointerMove` becomes `onPointerTap`, and `InputBridge` follows. `InputHandler` already has `onPointerDown` and `onPointerDrag`, and those stay.

The main hazard is that two names change meaning. `handlePointerDown` and `handlePointerUp` on `Window` each pass to a different method. If I rename in the wrong order, the compiler may quietly bind a call to the wrong method instead of failing. So I first move the old holders out: press to tap, and up to drag end. Only then do I give the freed names to hover and release. After that I check every caller of the old names in files I have not opened yet. The `Window` methods I can read are `final` and package-private, so no subclass override should be left behind. I still need to confirm this for `handlePointerHover` and `handlePointerRelease`. Any other implementer of `InputHandler` breaks until it renames `onPointerMove`, and that break is deliberate.

Comments have to move with the code. The `draggedChild` note in `Window` and the drag-loop comment that contrasts its order with the tap handler both need updating. So do `forwardToScreens`'s "every window receives…" doc and the comment before the `tryConsumeUp` chain. Otherwise the comments name methods that now mean something else. The popups-then-panels-then-screens order and the note that overlays never get pointer input stay the same. So does the record handler's early return.

A test should pin down that behaviour is unchanged. A tap stops at the first window, topmost first, and does nothing when the record handler's `onPointerTap` returns true. When the pointer lifts, every window in every stack gets `handleDragEnd` whatever they return. Only after that is `handlePointerUp` offered, and it stops at the first window that takes it. Within `Window`, the first drag still picks the first child in add order and calls both `handleDragStart` and `handleDrag` on it. `Container` clears `activeChild` after `handleDragEnd`, so the next press picks a new target.